The report dialog, both the guardian operation path and the ordinary report path, no longer compiles against the current OnRepositoryCallback type. The build has to succeed again while reporting works exactly as before: the same thank-you toast, and the same extra handling when objType is 2001.

In QYReportDialog, both branches pass an anonymous callback to guardianOperation and report by calling the constructor of OnRepositoryCallback<BaseApiBean>. That only compiles if OnRepositoryCallback is a class. The compiler rejecting that call suggests it is now declared as an interface, probably as part of a broader cleanup alongside the NIMManager.instance and TAG adjustments elsewhere. The fix is to implement it as an interface in both object expressions by dropping the constructor parentheses. I could turn the type back into an abstract class, but other callers probably depend on it being an interface, so adapting this call site is the smaller change.

One edge case needs a look. If the interface declares members without default bodies, such as a failure callback, both anonymous objects must override them, or the build still fails. The bodies of onSuccess stay unchanged. A check should confirm that both report paths still show the toast, and that the objType 2001 branch still runs after a guardian operation succeeds.